The activities that show AdMob banners and interstitials call the ads library through short, unclear names such as `h`, `g`, `c_2`, `a_2`, `a()` and `b()`. These do not match the SDK's documented public API, so the ad code probably does not build against the library. Even if it did, nobody can tell what each call does. I want every screen's ad setup, listener and "show if ready" checks written against the SDK's real public classes and methods, with the same behaviour as today. That way the app builds and the ad logic can be read and maintained.

In this activity, `onCreate` calls `h.a(this, admonAppId)` and then builds a request with `new c_2.a().a()`. It passes that request to `adView.a(...)`. It then creates `new g(this)` and calls `a(...)` on it three times: once with the interstitial id string, once with a second request, and once with an anonymous `com.google.android.gms.ads.a_2` whose six overridden methods are all empty. Each of the four click handlers runs `if (interstitialAd.a()) interstitialAd.b();` and then does its own work. That work is starting `EnterNameActivity`, sending a share intent, opening the privacy policy URI, or starting `AlbumList`. Navigation happens whether or not the ad was shown.

The problem is the names. They tell a reader nothing, and the same `a` does four different things depending on its arguments. They are probably not what the published Mobile Ads SDK exposes, so against the real dependency these calls and the `a_2` overrides likely fail to resolve. The fix is to name the SDK's public types: `MobileAds`, `AdRequest` with its `Builder`, `InterstitialAd` and `AdListener`, plus their documented methods. I will map each call by what its arguments and position say it does. The two-argument static call with the app id becomes `MobileAds.initialize`. The string overload on the interstitial becomes `setAdUnitId`, the request overload on both views becomes `loadAd`, and the listener overload becomes `setAdListener`. The no-argument boolean check becomes `isLoaded`, and the call it guards becomes `show`.

The listener overrides are the part where a wrong guess is easiest. The only one that can be pinned by signature is `a(int errorCode)`, which matches `onAdFailedToLoad(int)`. For the other five I will use the order the existing code lists them in and map them to `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. Every body is empty, so a mismatch among those five would change nothing at runtime. The `@Override` annotations still force each name to exist on `AdListener`, so a typo shows up at build time. I am not adding any listener behaviour, such as reloading the interstitial after it closes. The comment says ad events change nothing here, and this task is only about naming.

I am keeping the control flow exactly as it is. The `isLoaded` gate stays in front of every `show`, the navigation code after it is untouched, and both requests are still built separately. The comment in the first click handler mentions `a()`, so it has to say `isLoaded()` instead. The class still extends `c`, and the other support types are outside this task. They still need a separate look.

The same pattern appears in `EnterNameActivity`, `AlbumList` and `PlayMediaFile`. Each one declares `private g interstitialAd`, runs the same init, load and listener block, and gates `show` in its click paths. That includes `AlbumList.onItemClick` and the playback toggle in `PlayMediaFile`. Those files need the same renaming at the same time, because the build fails if any of them keeps the old imports. Other places in the project may use the old ad names too, and I will need to search for them.

The main check is that the project compiles against the real ads dependency with no remaining references to `c_2`, `g`, `h` or `a_2` in the ads package. A test should also confirm that, on each screen, the interstitial is shown only when `isLoaded()` returns true. It should also confirm that the screen's navigation or action runs whether or not the ad is ready. An instrumentation or UI test could do this by stubbing the interstitial as loaded and as not loaded, then checking that the expected intent or activity still starts in both cases.